The sign-in tests check player creation in the wrong place and only partly. Today the Google sign-in test checks that a player document is created with level 1 and required experience 100. The Facebook test only checks the resulting uid. The new-player check should move to the Facebook flow. It should also confirm that total experience starts at 0. The Google test should simply check that the user ends up signed in under the expected Google uid. The Firestore lookup should stop being a private helper in this test class so other tests can reuse it.

Right now `googleSignInLeadsHomeAndMakesThePlayerOnce` signs in with Google, reads the uid, and polls a private `stored(uid)` helper. That helper reads the "users" document from `FirebaseFirestore`, fills a one-element array in a success listener, and calls `app.waitFor(() -> true)` to let the listener run. The test then asserts level 1 and req_exp 100. Despite its name, it never checks that the player is made only once. The Facebook test checks only the uid string.

I'm moving the player-creation check into the Facebook test and renaming both tests so the names describe what they actually verify. The Google test becomes a single uid check against "google:player@anime-king-web-client". The Facebook test keeps its uid assertion and then waits until `app.stored(PlayerExperience.class, "users", uid)` returns non-null. It fetches the player again and asserts level 1, total_exp 0 and req_exp 100. The total_exp check pins down the full starting state of a new player, not just part of it.

I'm dropping the private helper in favour of a generic `stored` on `AppRule`, which takes a class, a collection and a document id. Another file probably has to provide it, and I still need to check that it exists with that signature. With it in place, this class no longer needs the `FirebaseFirestore` import. Calling the lookup twice, once inside the wait and once after, is simpler than capturing the result through an array. It costs one extra read. The document could in principle change between the two reads, but for a fresh player that seems unlikely. The sign-out test stays as it is: it still expects to land on loginFragment with no current user.